The view models no longer compile against the updated backend library's observer API. It now expects the result type parameter of BaseResultObserver to be nullable. The payment-method delete call is one of the places that breaks. I want these call sites to build again, with no change to the existing error and blocked-event handling.

In PaymentMethodViewModel, deletePaymentMethod subscribes to paymentMethodManager.delete using an anonymous BaseResultObserver<Boolean>. The backend library's result handling now works in terms of nullable payloads, and the other view models are moving to BaseResultObserver<Me?>, <Card?>, <String?> and similar. So the non-null Boolean type argument probably no longer matches what delete's subscribe expects. The fix here is only to widen the type argument to Boolean?. The onSuccess overrides elsewhere already take nullable parameters, so that is the declared shape.

The alternative would be an adapter or a cast at each call site. That adds noise and hides the real payload type, so I prefer the one-token change. The showErrors logic, including the ongoing-operations blocked event, stays as it is. Any success handler that compares against true should still behave the same for null. The rest of this migration is spread across the other view models. A compile-level check that all delete and fetch subscriptions build is the main thing to pin down. A small test could also confirm that a null success on delete does not fire the deleted or blocked events. I still need to look at how onSuccess in this class treats null.